The component resolver only recognises the project's own `di.Component` and `di.ComponentHolder` types. The keyboard service and NFC activity now expose Hilt's standard generated-component interfaces, so their injection lookups are rejected. The resolver should accept Hilt's component and component-manager types instead.

Today `resolveComponent` returns `base` cast to the requested class when it is a `Component`. When it is a `ComponentHolder`, it unwraps `getComponent()` and recurses. For anything else it throws an `IllegalStateException` that names those two types. The service and activity bases now implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`, so the current checks no longer describe them. I'll swap the checks for `GeneratedComponent` and `GeneratedComponentManager` and unwrap through `generatedComponent()`. I'll keep the recursion, so a manager that returns another manager still resolves. A wrapper layer or a second API would just keep two vocabularies alive.

`componentClass.cast` still throws a `ClassCastException` when the component is the wrong type. The error text must name the new interfaces. `InjectableActivity` implements `GeneratedComponentManagerHolder` rather than `GeneratedComponentManager`, so whether its lookups reach this resolver still needs a look. Tests should cover three cases: a direct `GeneratedComponent`, a manager that unwraps to one, and an unrelated object that hits the exception.